The action classes still use the engine's old vocabulary. Targets are typed as `Sprite2`, and behaviour is described with the `targeted` and `timed` flags. The engine now calls these `Actor`, `randomizable` and `stepEnabled`. IfSee and its sibling actions should be brought in line with that naming so they compile against the engine and keep behaving as before.

IfSee declares `targeted = true` in its constructor. Its `createState` takes a `Sprite2 touchingObject`, and it holds the result of `creature.findTarget(conditionNodeTile.value, range)` in a `Sprite2` local. The engine's base type for things on the field is being renamed to `Actor`. The per-action flag `targeted` becomes `randomizable`, and `timed` becomes `stepEnabled`. IfSee has to follow, or it probably stops compiling. I keep the change purely mechanical. The import switches to `app.engine.Actor`, along with the parameter type, the local's type and the flag name. The branching on `object != null`, the `Float.parseFloat` on the slot string and the trueNext handling stay exactly as they are.

The same rename applies to every action overriding `createState`: Sleep, IfHungry, IfFatigue, RunAway, BarterImport, IfInAttackRadius, IfCanUse, Talk and IfInTouch. Talk also swaps `timed` for `stepEnabled`. I still need to check that `Creature.findTarget` and `moveAwayFrom` already use `Actor`. A test should confirm IfSee still takes trueNext when a target is within range, and that it reports itself randomizable.